Three comments in the measurement service proxy point readers to methods by placeholder names: final__5, final__10 and final__3. No such methods exist under those names in the class. Anyone trying to compare transaction codes and argument layouts cannot follow the references. The comments should name the real methods they are contrasting with, so the notes are useful to maintainers.

Each of the three comments contrasts a method's wire format with a sibling method's. getFilteredUserProperties writes three strings and a flag and sends no metadata. deleteConditionalUserProperty sends code 13 with only the property. The method that sends code 17 writes three strings. The trouble is the siblings: they are called final__5, final__10 and final__3, which tell a reader nothing and don't match any method in the class. From the descriptions, I'm fairly sure they are getUserProperties, setConditionalUserProperty (code 12, property plus metadata) and getConditionalUserProperties (code 16, two strings plus metadata). I'll still confirm each against its body in the class: the transaction code and the order of writes.

I'm only fixing the references. I could also reword the comments or add them to the sibling methods, but that adds churn without helping. The text otherwise stays as is, and no code behaviour changes, so there's nothing for a test to pin down. Once the edit is done, I'll search the project for any other final__ style references so none are left.